On the check-in record list screen, pulling up to load more gets stuck when the server returns nothing or "0": the loading footer never stops and later loads probably skip a page. New rows are also added to the shared list from a background thread while the list may be drawing. A refresh or load-more that arrives before any data has been shown can crash because no adapter exists yet, and a null reply to a delete also crashes. Loading more should always finish, keep paging correct and update the list safely.

Today the load-more worker thread calls the web service for the current `page`. Only when `json` is non-null and not "0" does it parse the rows, append them to the `list` field right there on the worker thread, and send message 3. In every other case it sends nothing. That means `mListView.stopLoadMore()` never runs, and the footer keeps spinning. The handler for message 3 then just passes the same `list` to `adapter.setmes`. Mutating the list that backs the adapter off the main thread is a race with drawing. The page counter was probably advanced before the request, so a failed fetch leaves it pointing one page ahead.

My fix is for the worker to always post message 3. It carries the parsed rows in `msg.obj`, or null when the reply is null or "0". The handler then does the `list.addAll` on the main thread. If the rows are null or empty it does `page -= 1` instead, so the next pull asks for the same page again. I prefer this over posting an error message only on failure. A single message path ensures `stopLoadMore` and the footer text update happen every time, and it gets all list mutation off the worker in the same move. The claim that `page` is incremented before the fetch still needs a check in `onLoadMore`. If it isn't, the decrement would be wrong.

Both the refresh branch (message 2) and the load-more branch call `adapter.setmes` and `adapter.notifyDataSetChanged` with no guard. If the first load never built the adapter, these throw. In both places, when `adapter` is null I call `setData(list)` instead. I should confirm that `setData` really assigns the `adapter` field, because `notifyDataSetChanged` runs right after it. In the delete branch, `json2.equals("ok")` throws when the reply is null. Flipping it to `"ok".equals(json2)` keeps the rule that only an exact "ok" counts as success, and any other reply is still ignored silently.

Tests should cover several cases. For load-more with a null reply, a "0" reply, and a reply that parses to an empty array: `stopLoadMore` is called, `page` returns to its prior value, and `list` is unchanged. For a normal page, the rows are appended once and in order. For a refresh or load-more before any adapter exists, there is no crash and the list is populated. For a delete with a null reply, there is no exception and no refresh.